The episode screen drifts out of sync with playback and the cache. When the shared player moves to another track while the user is viewing a different playlist, this screen jumps to an unrelated track index. It also misses cache broadcasts for items that finish loading or start downloading, so the download indicator goes stale. Leaving the screen right after a bind was requested, but before it connected, leaves that binding behind. The screen should follow only its own playlist, show cache progress, and always release its binding.

Right now the TRACK_CHANGED handler calls showTrack whenever the broadcast index differs from trackIndex. It never asks whether the service is playing this screen's playlist. Because the service is shared, another episode screen's playback can make this one redraw a track it has no relation to. I want to add a check that the playlist is active alongside the index comparison. This is better than clearing or ignoring trackIndex, because it keeps the normal follow-along behaviour when this playlist really is the one playing. I still need to confirm that isPlaylistActive returns false when audioService is null, so an unbound screen ignores these broadcasts.

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and more, but not LOADED or DOWNLOADING. Those broadcasts never arrive, so the UI never sees a download start or an item get loaded. I will add both actions to the filter. Then I need to check that the receiver's action dispatch actually handles them and does not fall through to some default branch.

In teardown, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet still holds a connection, so it leaks, and the flags stay inconsistent. The unbind should run when either serviceBound or bindRequested is set.

The other episode activities need the same three fixes. Tests should cover a TRACK_CHANGED broadcast for a foreign playlist leaving the screen unchanged, LOADED and DOWNLOADING reaching the receiver, and stopping between bind request and connection, which should unbind cleanly and rebind on the next onStart.